The activities that load and parse app lists or set up ad requests are full of redundant code. Locals are assigned an empty list only to be overwritten at once, lists are cleared right after being created, and values are held in variables used only once. This makes the code harder to read. It should be tidied with no change in behaviour.

In MainActivity1's response handling, the parsed `status` boolean goes into a local `ss` that is only used for the `if` test. The list from `SetAppListPropertiesFromJSONArray` is declared as a fresh empty `ArrayList` and then immediately reassigned, so that allocation is pointless. I'll test `jsonObj.getBoolean("status")` directly and declare `listappListJson` with the parser's result. Behaviour stays the same. `getBoolean` and `getJSONArray` still throw on missing keys and fall into the same catch, and the empty-`data` check, the shuffle into `dummyList`, and the link updates don't change.

The same pattern shows up elsewhere. ExitActivity has the same throwaway list, InfoActivity has one before `fill_data()`, and ScanActivity's `stringList` and `updateList.clear()` on a new list are redundant too. FirstSplashActivity has a single-use `AdRequest` local. I'm cleaning these together. There's no new logic to test, so a check that list loading and the shuffled display still work after a successful response is enough.